The two-way binding listeners, DetailTextSetter among them, implement an interface called d_2 with a callback d(). These names say nothing about their purpose. The classes should use the data-binding library's InverseBindingListener and its onChange() callback, so readers can see these are two-way binding change listeners.

DetailTextSetter holds a selector and a RegisterFormBinding. Its callback copies one input's current value into a SettingsState LiveData on the binding's view model: selector 0 sends countryInput to spz, 1 sends passwordInput to holderId, and any other value goes to a further branch. It declares this by implementing d_2 and overriding d(). That shape matches InverseBindingListener.onChange() closely enough that the d_2/d names are probably just an unclear alias for it. Giving the type and method their real names documents the contract without changing any behaviour, and the body of the callback stays as it is.

This cannot be done in one class alone. Every listener on d_2 needs the same import and method rename, including SearchTextSetter, LoginTextSetter, FieldUpdateCallback, FormFieldCallback, FieldChangeListener, FieldFocusListener, ButtonClickListener and ViewAttachListener. Otherwise some classes would still refer to the old interface. Whatever calls d() on these listeners, probably the generated binding classes, still needs a look so that it calls onChange() instead. A test should trigger onChange() for each selector and check that the right LiveData receives the input's text.